The message-row ViewBinding classes for MessageNotifyActivity's holders (collection, loan, circle, price, certification) take their view ids from talritix.manager.AppResources. The rest of the app looks ids up through the standard generated resource class, talritix.manager.R. These bindings should resolve the same layout ids through R instead. Binding behaviour must stay as it is: the same views, the same types and the same error messages when a view is missing.

The collection holder's binding currently imports talritix.manager.AppResources. It looks up five views through AppResources.id: tv_msg_time, tv_desc, tv_collection_time and tv_money as TextView, and ll_view_detail as LinearLayout. Each call goes through Utils.findRequiredViewAsType, which throws on a missing or wrongly typed view. The sibling bindings for the loan, circle, price and certification holders follow the same pattern. The fix is to import talritix.manager.R and swap each AppResources.id reference for R.id with the same name. Keeping the id names means the layouts need no edits.

I considered making AppResources an alias for R. I'd rather not: I can't see what AppResources holds, and a second id holder risks drifting from R. Pointing the bindings straight at R is the smallest clear change. Field names, lookup order, requested types and message strings all stay the same. Since the first failing lookup still leaves the earlier fields set, the partial-binding behaviour the comments describe doesn't change either. Other files probably still import AppResources. I need to check them, and check whether AppResources can be removed afterward. Every id used here, including tv_collection_time, has to exist in R, or the build fails. A test should inflate the collection row layout and bind it, then assert that all five fields are non-null and of the expected types. A second test should drop one id and check that the IllegalStateException names that field.